The model file loader stores everything it reads into record fields with meaningless names: firstCount and firstA/B/C, secondCount and secondA/B/C, thirdCount and thirdA/B, plus a generic strings map. Anyone working with a loaded record cannot tell which arrays hold vertex positions, which hold normals, which hold texture coordinates, or what the index-keyed strings are. The record class is being redone with descriptive field names, and the loader must fill those fields. The file format and the values read must stay exactly the same.

The loader reads up to three optional sections per record, each behind a boolean flag. The first two sections each hold an int count followed by that many entries of three shorts. The third holds a count followed by pairs of floats. After these comes a set of strings, each built byte by byte and stored under an index. Today all of this lands in positional names such as firstA, secondB, thirdA and strings, which say nothing about what the data is. The record class is getting a new field set (vertexCount, vertexX/Y/Z, normalCount, normalX/Y/Z, texCoordCount, texU/texV, textures), so the loader's assignments have to move to those names or it will not line up with the record.

The meaning follows from the data's shape. Three shorts per entry in the first section read as packed X/Y/Z positions. The second section has the same shape, and in a mesh that is most likely normals. Two floats per entry are almost certainly U/V texture coordinates. Strings stored by index next to them are probably texture names, which fits textures as the map name. I am only renaming the destinations. The read order, the types, the flag checks and the byte-size comments stay as they are, so any existing file parses identically. I could also rename the local flags isTriangles and isVertexes, whose names do not match what they guard, but I am limiting this step to the record's fields.

There are some edge cases. When a section's flag is false, its count and arrays are never assigned, so they keep whatever the record starts with; in the new class the counts default to 0 and the arrays to null. A count of zero gives empty arrays and skips the loop. Every use of the old field names anywhere in the project has to move to the new ones, including code that builds meshes or looks up texture names. Renderers and any caching code probably read these fields, and they still need a look.

A test should load a small file whose sections have known contents. It should check that the triples end up in vertexX/Y/Z and normalX/Y/Z in order, and that the float pairs end up in texU/texV. It should check that the index-to-string pairs appear in textures. It should also cover a file with one or more sections absent, where the counts stay 0 and the arrays stay null.